The intents for unscheduled tasks (execute, create or update, delete, and the loads) cannot be fed into the app's MVI view model layer. They implement an action interface from a separate contract package and do their null and equality checks through a helper from another runtime module, so the Schedule target's view model cannot take them as its action type. The hierarchy is also closed only by convention, so a switch over intents cannot be checked for exhaustiveness. The intents should plug straight into that layer, and their set of subtypes should be closed in a way the compiler enforces.

Today the intent base class is an abstract Java class that implements the Action interface from the contract package. It has a private constructor, so only its nested classes can extend it, and its Javadoc says a switch over them covers a closed set. The data-carrying intents use Preconditions.checkNotNullParameter in their constructors and Preconditions.areEqual in equals. The problem is typing. The view model that runs these intents probably extends BaseViewModel from app.mvi with this class as its action type parameter. That needs app.mvi.Action, not the contract one, so the base class has to implement the app.mvi interface.

The private constructor already closes the hierarchy at runtime, but the compiler does not know that. I want to declare the class sealed with no permits clause, so the permitted subclasses are taken from the same compilation unit. The nested intents qualify. This needs Java 17 for this source set, which I still have to confirm. Each nested subclass must also be final, sealed or non-sealed. I think they are final but need to check, or the build breaks. Kotlin callers should probably then see a closed hierarchy. I keep the private constructor, since the comment about external inheritance still holds and it costs nothing.

For the checks I am switching to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath because the view model and UI are Kotlin, and this drops the dependency on the runtime module. checkNotNullParameter and areEqual in Intrinsics should behave like the old helpers: they throw on a null parameter and compare in a null-safe way. That matters because hashCode and toString rely on the constructor check and call the fields without null guards. I still need to look at whether anything else in the project imports contract.Action or runtime.Preconditions for these intents, and whether either can be retired.

Tests should cover several points. Each constructor rejects a null argument with an exception naming the parameter ("data", "task"). equals and hashCode hold for ExecuteUndefinedTask, CreateOrUpdateUndefinedTask and DeleteUndefinedTask built from equal values and differ otherwise. The load intents used through INSTANCE stay singletons. Every intent can be passed to the view model's handleEvent and reaches the handler.